When text views in a fragment get a click action, whether registered with AppController or mapped through viewsController, an instance of the action is created while the fragment sets up its views, even though it is never used. Each click already builds its own fresh instance. Actions should only be instantiated when a view is actually clicked, not ahead of time.

Today, while wiring click listeners for text views, Fragmentx resolves an action class from AppController.getAction(txt.getId()). If that returns null, it looks up a class name in viewsController and loads it with Class.forName. In both cases it immediately calls newInstance() and keeps that FBaseAction. The click listener never uses that object, though. It calls getClass().newInstance() to run a fresh action each time, as the comment requires. So the instance made during setup is wasted, and any constructor side effects or failures happen at view setup rather than at click time.

I'll keep the resolved Class<?> instead of an instance, and cast to FBaseAction only when the click creates a new one. A class from the viewsController mapping that isn't an FBaseAction then fails with a ClassCastException at click time, which is wrapped in the RuntimeException, instead of failing during setup. The null check and the replacing of the date listener stay as they are. A test should confirm that no action constructor runs until a click, and that every click gets a distinct instance.